The alerts-tab test only covers a feed with posts and no community suggestion. When a nearby community is suggested, its block shares the screen with the feed, and nothing checks that the server's posts stay visible. The test should cover that case too.

Right now the test adds one post with `server.addPost`, calls `host.openFeed()`, and checks that `feedTexts()` contains the post text. No other community exists, so the suggestion area probably never appears. I want a second community, "Oak Avenue Residents", added through `server.addCommunity` with coordinates and a 2000 radius, so that a suggestion is offered. The suggestion probably arrives asynchronously. So I keep the value `openFeed()` returns and use `idleUntil` to advance the main looper in 20 ms steps until `feed.suggestedContainer` is shown. That avoids racing the load.

Once the suggestion is shown, I check that `feed.suggestedList` lists "Oak Avenue Residents". I also assert that `host.feedList()` has a height greater than zero and put the actual height in the failure message. The text check alone is not enough. `feedTexts()` may read items from a list the suggestion block has squeezed to nothing, so only the height shows the posts are really visible. I rename the test to describe the new scenario.